Parameter null checks across the codebase go through several unclear helper classes (Q4.Intrinsics, Q4.h, jvm.Checks, kotlinsupport.NullChecks), with opaque method names like f. The checks should all go through the standard Kotlin runtime's named null-check calls. That makes them readable and consistent.

ChunkedSink checks its connection argument in the constructor and the source buffer in write by calling Intrinsics.f from the Q4 package. The name f says nothing about what it does. Other classes do the same job through Q4.h.f, jvm.Checks.checkParameter or kotlinsupport.NullChecks.checkParameter. I want one well-known call site: kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It fails on a null argument and carries the parameter name in the message. I'm not keeping the local helper under a better name, because that still leaves four parallel utilities.

In this file I only swap the import and the two calls, leaving the "this$0" and "source" names as they are. The empty-write handling in write and the timeout setup stay untouched. The sibling http classes and the view models need the same swap. FirebaseRemoteConfigUtil also needs h.a replaced with Intrinsics.areEqual. I'd still check that the old helpers really behave the same as the Kotlin ones. A test should pin down that passing null to these constructors or write throws, and that the message names the parameter.